The binding class for the 12-tone tuner's bottom panel does not compile, so the app cannot be built with the new tuner screens that depend on it. It refers to the generated resource ids and layout through a form the Java compiler cannot resolve from source. I want it to compile against the app's normal resource class and still inflate and bind the panel's image, tone buttons and text views exactly as before. Until this is fixed, the ukulele, bass and 12-tone panels cannot be wired up or tested at all.

Today this binding imports com.elvadex.thetunerguitartuna.R$id and R$layout and reads every id as R$id.something and the layout as R$layout.layout_tuner_shier_bottom. Java allows a dollar sign in identifiers, so the compiler looks for top-level classes literally named R$id and R$layout. The resource ids live in the nested classes id and layout inside R. The JVM names those nested classes with a dollar sign, but Java source has to name them with a dot, so the compiler cannot resolve these references and the build fails.

The fix is to import R itself and refer to R.id.ivGuitar, R.id.toneA and the rest, plus R.layout.layout_tuner_shier_bottom in inflate. I could instead import the nested classes, as com.elvadex.thetunerguitartuna.R.id and R.layout, and keep the short names id.ivGuitar and layout.layout_tuner_shier_bottom. But the method already has a local int named id that is assigned before each lookup, and a bare id.toneA next to it would be confusing to read. Qualifying through R avoids that and matches how the Kotlin code in the project, such as the tuning data and the bass panel view, already imports and uses R.

Behaviour must stay exactly the same. inflate still calls inflater.inflate with the parent and false, and only then calls addView when attachToParent is true. The existing comment still holds: passing true with a null parent throws a NullPointerException from addView. The bind method keeps its labelled missingId block with the same lookup order: ivGuitar, then toneA, toneA1, toneB1, toneC, toneC1, toneD, toneD1, toneE, toneF, toneF1, toneG, toneG1, then tvDisplay1, tvDisplay2, tvDisplay3 and tvpl. Each id is stored in the id local before its lookup. After a break, the local therefore still names the first missing view and no later view is checked. I am only changing how each constant is spelled, not which constant is used. So the order, and which id gets reported when a view is missing, do not change.

The same fault is in the ukulele panel's binding, LayoutTunerUkBottomBinding, which imports R$id and R$layout the same way. It gets the identical treatment in the same change. The other bottom-panel bindings, for the guitar and the bass layouts, probably share the pattern, and I still need to grep the project for R$ to catch every remaining reference. None of these can be fixed in isolation, because any one left behind keeps the build broken. I should also check that every id these bindings look up exists in the matching XML layout. The layout name layout_tuner_shier_bottom must match a real layout file too, since the move to R makes the compiler check these names.

TunerTypeData's ShiEr_STAND lists twelve notes whose comment names the buttons toneC through toneB1, and the twelve TunerToneBtn fields here must line up with those names. I'll confirm the field names agree so whatever view maps the list onto the buttons finds them all. No public signature on the binding changes, so callers need no edits.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test should inflate the binding with a real parent and attachToParent true. It should assert that the root ends up as a child of that parent and that every field is non-null. A second case should inflate with attachToParent false and check that the root has no parent. A third case should bind a view lacking one id, such as toneC, and check that the failure names that id and not a later one.